The manual item screen's module cannot currently build its presenter. The dependency graph hands that module only the forward mappers, which turn application models into presentation models. Saving a manually entered hotel or place needs the opposite direction. The presenter should be constructible from what the module already provides, and saving must still map listings correctly, with place types staying consistent with the forward mapping.

ManualItemPresenterImpl is built through its @Inject primary constructor. That constructor takes the view, the hotel and place CompletableUseCase instances, and probably mappers that go from presentation back to application, since saving maps a listing in that direction. The screen's module only has AddressMapper, PlacePresentationTypeMapper and AmenitiesMapper, which all point forward, so it has nothing that fits. I could register the reverse mappers in the graph, or rewrite the primary constructor. Either choice would ripple into other bindings. A secondary constructor that takes the forward mappers and delegates to the primary one keeps the injected path untouched.

The address and amenities mirrors, AddressApplicationMapper and AmenitiesApplicationMapper, need no input. Their forward counterparts go unused, so I suppress the unused-parameter warning instead of dropping them from the signature the module calls. Place types are different: PlaceTypeApplicationMapper reads through the supplied PlacePresentationTypeMapper, so both directions share one source of truth. A test should build the presenter this way, save a hotel and a place, and check that the use cases receive correctly mapped params. It should also confirm that a place type mapped back agrees with the forward mapper, and that dispose still releases both use cases.